The back-key handler on the sender's connection dialog calls helpers by unclear short names (Intrinsics.t, Job.a(), Job.a_2.a) from packages like f4 and yd. Nobody can tell what it does. It should use the real Kotlin and coroutine APIs under their readable names. Behaviour stays the same: Back cancels an active send, closes the socket and dismisses the dialog.

Today BackKeyListener imports Intrinsics and Job from f4 and yd. On keyCode 4 it checks that sendingJob is non-null and that getSendingJob().a() is true. It then calls Job.a_2.a(job, null, 1, null), closes the socket and dismisses the connection dialog. The names are unclear, but from the surrounding comment a() means isActive and the static call means cancel with no cause. Intrinsics.t is the parameter null check. The related files are moving to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines, so I'll do the same here. I'll use checkNotNullParameter, isActive(), and cancel(null) called directly on the job rather than through a static helper.

The condition has to stay logically the same. It should still short-circuit when sendingJob is null, and it should do nothing when the job exists but is inactive. Other keys must still pass through. Tests should pin three cases. Back with an active job cancels it, closes the socket and dismisses the dialog. Back with a null or finished job touches none of them. A non-back key is ignored.